On the messaging-talk screen, taps on the header buttons, send, add-tool, camera, picture, pay, change-doctor, change-department, record-mode, patient-info and patient-ask are not recorded in the CrashTrail click trail. Other screens are now getting that trail, so a crash report from this screen loses the user's last actions. Each tap should be logged with the view and the activity class before its action runs, and each action must stay the same. The listener wiring is also hard to read: it uses numbered classes whose names say nothing about what they do.

Right now the injector finds each view, checks that it exists, stores most of them in fields on the target and attaches click listeners to some. Each listener is built as NewsQuestionMessagingTalkActivity$$ViewInjector$1 through $12, with the target passed in. The odd numbered form of those names is unclear to me. The wiring gives no sign of which activity method each one reaches, so the comments above most setOnClickListener calls and the method names in the required-view messages are the only guide. Nothing on this path calls CrashTrail, so taps on this screen never reach the click trail the crash reporter keeps.

My fix is to give each listener a descriptive name and let it do its work in plain view. I will write twelve static nested classes inside the injector, one per button, each named after the action it triggers. Each one holds the activity in a final field, is marked @Instrumented, and its onClick calls CrashTrail.getInstance().onClickEventEnter(view, NewsQuestionMessagingTalkActivity.class) and then the one activity method. The methods are toggleToolLayout, sendText, takePhoto, pickPicture, openPayActivity, chooseDoctorHospital, chooseHospital, toggleRecordMode, showEditDialog, closeActivity, openPatientInfo and openPatientAsk. This follows the pattern I am applying to AirDeptMainActivity, ChangeDeptActivity, ChangeDoctorActivity and AirDeptQuestionHeaderView, so the instrumented screens read alike.

I considered two other options. I could keep the numbered classes and add the CrashTrail call inside each one, but that keeps the opaque names and spreads a single screen's wiring over twelve places. I could also use anonymous inner classes at each setOnClickListener call. That would work, but it gives the handlers no names and nowhere to put the @Instrumented marker the agent library expects. Static nested classes also keep no reference to the injector.

On ordering, the CrashTrail call comes first, so the tap is logged even if the handler throws. That is the main point, since the trail exists to explain crashes. talkButton still gets no click listener, because initViews attaches the touch listener that drives recording, and I must not add a listener that could interfere. The required-view checks and their IllegalStateException messages stay as they are. The header-left, patient-info and patient-ask views are still only given listeners, not stored in fields. reset is unchanged because it only clears fields and never touched listeners. The existing comments about request codes 1, 5, 8, 9 and 11 stay true, because the handlers call the same activity methods.

One thing needs a look. The nested classes call the activity methods directly, so all twelve must be visible from the injector's package. They are probably package-private or public already, since injection needs that, but I should confirm each one compiles, openPatientInfo and openPatientAsk in particular. I also need to import CrashTrail and Instrumented from the com.bonree.agent.android packages and make sure that library is on the build path. Finally, I should check whether anything else still refers to the numbered listener classes before they stop being used.

A test should inject into a NewsQuestionMessagingTalkActivity and click each of the twelve views. Each click should cause one onClickEventEnter call with that view and NewsQuestionMessagingTalkActivity.class, followed by exactly one call to the matching activity method. The test should pin the logging-first order with a handler that throws, checking that the trail entry is still recorded. It should also confirm that talkButton has no click listener after injection, and that the record-mode listener triggers toggleRecordMode rather than anything tied to the videoButton field name.